When an ad fails during playback, the player goes back to content, but the failed ad's fragment stays attached to the video holder. A later ad break then cannot show its ad properly. After an ad error, the holder should be cleared just as it is after an ad finishes.

At present, onAdError in PlayerActivity logs the error, shows a toast with the description, and calls showPlayer, which builds a fresh content player instead of resuming the paused one. Nothing removes the ad fragment tagged AD_FRAG_TAG. After a finished ad that fragment leaves video_holder, but after an error it probably stays. The next scheduled ad then meets an old fragment under the same tag. The fix is to mirror the finished path: look up the fragment by AD_FRAG_TAG and, if one is present, remove it in a transaction before showPlayer runs.

The null check matters because the error may fire before the fragment was ever added. I use a plain commit, not commitNow. That should be fine, since showPlayer queues its own work after it, but I still need to check that ordering. A test should cause an ad error, then a second ad break, and check that only one ad fragment is attached and the second ad plays. It should also check that the scheduler still does not count the failed ad as played.